The sticker search screen, along with the gradient, background and category pager code, is hard to follow because its parameters and locals have meaningless names like i, i2, i3, str and str2. Anyone reading onValue or filterStickers has to trace each value by hand to learn that one is a list position, another a category name, another the typed query. I want these names replaced with ones that say what the values are, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same categories are suggested and the same tab is selected.

In StickerSearchFragment, onValue(int i) hides the keyboard, reads suggestions.get(i), and looks that string up in AppUtils.categoryNames. If it is there, its index is used, otherwise the raw position is used. It then passes that value plus one to selectCategory or selectTab, depending on whether the activity is StickerActivity, ShapeStickerActivity or TextArtStickerActivity. filterStickers(String str) shows every category when the query is shorter than two characters. Otherwise it keeps the names whose lower-cased form contains the query. The TextWatcher callbacks use i, i2, i3 for values that are only meaningful once you remember the Android signature.

Nothing here is broken. The problem is readability. "str" and "indexOf" hide the key fact: a suggestion position is mapped back to a category index, and that index is then shifted past the search page. So I rename i to position, str to categoryName, indexOf to categoryIndex, the filter argument to query, and the loop variable to name. For the watcher I follow the Android convention of start, count, after for beforeTextChanged and start, before, count for onTextChanged. Those parameters are unused, but matching the platform names keeps them from misleading anyone. I am deliberately not restructuring anything. The contains-then-indexOf lookup could be a single indexOf with a -1 check. The `+ 1` could become a named constant. Neither fits a pure rename, and each would need its own review.

I also keep the existing comments as they are, including the note about reloading categories on each keystroke, and the one saying the query is lower-cased and compared with lower-cased names, so "Lov" matches. The same cleanup goes through the sibling classes. In GradientFragment the cached response string becomes json. In BackgroundFragment the parsed pages become page, the cache key local is inlined into the storeString call with this.categoryId, and the bundle id becomes id. In BackgroundActivity the four BGCategory tab placeholders get descriptive names and the redundant binding alias is dropped. CategoryPagerAdapter's constructor and getItem get behavior, categoryList, type and position. String literals such as "Pixabuy" and the preference keys stay unchanged, because renaming them would change cached data or the visible tab labels.

No behaviour should move, so a test should pin down the current semantics. Tapping a suggestion whose name is in categoryNames should select its index plus one. A one-character query should list every category. A two-character query should list only the names that contain it. Compiling the whole project would confirm that every use of a renamed local or parameter inside its method was updated, since Java callers never refer to parameter names.